The phrasebook list fragment logs its analytics screen views through the tracker type `bf` and calls like `p.a(...)`, `t.a(...)` and `au.b().a()`. These names say nothing about what they do, so nobody can tell what is sent or check it against the analytics library's documentation. The call sites should use the library's real public tracker and hit-builder API, matching the rest of the app, while sending the same "Phrasebook: <title>" screen-view hits as before.

In `PhrasebookListFragment`, clicking a phrasebook in either the travelers branch or the Lovers branch first calls `showPhrasebookEntries(position)`. It then fetches a tracker with `com.google.a.a.a.p.a(context)`, sets the `&cd` screen name to "Phrasebook: " plus the entry text, and sends `au.b().a()`. Only a short name like `bf` stands in for the tracker type, and what that is meant to be is unclear. The same pattern shows up in `PhrasebookCategoryFragment`, `MainActivity` and the pro/phrasebook dialog listeners, so I'm moving all of them to the readable GA v3 API at once rather than wrapping the short names in a helper. A helper would just add an indirection on top of names nobody can read.

Here the mapping is `EasyTracker.getInstance(context)`, then `set("&cd", ...)`, then `send(MapBuilder.createAppView().build())`. The `au.b()` call corresponds to the app-view builder, the same way `au.a(category, action, label, value)` maps to `createEvent` elsewhere. The gating conditions on `isProPhrasebookLovers()` and `isFavorite()` stay untouched, and so does the order: navigation first, then the hit. The `(Context) getActivity()` cast stays as well. A test should pin down that, for both categories, a non-blocked click still produces one app-view hit with `&cd` equal to "Phrasebook: <text>". The import of `bf` has to change too, and I still need to confirm the dependency jar exposes these public names.